The track row mapper only accepts an Android-specific cursor. That ties every query that reuses it to the Android SQLite driver, so those queries cannot be written against the generic SQLDelight query and cursor API. The mapper should accept any SQLDelight cursor, so queries and tests can use it with whatever driver they have.

Today TracksCursorMapper implements (AndroidCursor) -> R and reads each column by index. Every column except index 4, library_id, is forced with `!!`. Because its type names the Android driver's cursor, a Query<T> subclass that passes it along has to override execute with a concrete, driver-specific mapper type instead of the generic (SqlCursor) -> QueryResult<R>. The anime_sync track query is the case I'm working on, and it ends up depending on unclear helper classes for binding and for listeners. The mapper only ever calls getLong, which SqlCursor already provides, so switching the import and the function type to SqlCursor loses nothing.

Widening the type, rather than casting at each call site, lets the anime_sync query become generic in T. It can then bind its id with a plain bindLong lambda and take a Query.Listener. The animehistory mapper needs the same switch. Any callers still typed on AndroidCursor probably need a look. A test should check that a row maps correctly through SqlCursor, that a NULL library_id is allowed, and that a NULL in any other column still throws.